On the camera screen, the shoot and stop buttons sit inside frames that also carry a label. When a button hides or shows, its frame and label stay where they are. This leaves empty frames or stray words on screen in both portrait and landscape. Each frame, with its word, should appear and disappear together with its button.

The buttons iv_start, iv_recording, iv_start_land and iv_recording_land get click listeners here, and other parts of the file probably toggle their visibility as recording starts and stops. Only the buttons change. Their parent containers, which also hold the label text, keep their own visibility, so the label lingers next to a hidden button. One fix is to find every place that sets a button's visibility and set the parent there too. That is scattered and easy to miss. Instead I add a pre-draw listener on mContentView's view tree. Before each draw it copies each button's visibility onto its direct parent, so every current and future toggle is covered.

This relies on each button's direct parent being the frame that holds the word. That needs checking in the layouts. The parent cast must hold. Setting the same visibility again each frame is harmless. The listener must return true, or drawing is cancelled. A test should pin down that the frame's visibility follows the button through start and stop in both orientations.